In the web screen, the JavaScript alert, confirm and prompt dialogs only answer the page when the user taps "ok" or "cancel". If the dialog is dismissed another way, such as with the back button or by tapping outside it, the page never gets an answer. Dismissing a dialog should count as cancelling it, so the page can carry on.

Our WebChromeClient overrides for alert, confirm and prompt each build an AlertDialog. The positive button calls result?.confirm(), and for prompt it confirms with a fixed placeholder string. The negative button calls result?.cancel(). These overrides return true, so the WebView waits for us to resolve the JsResult or JsPromptResult. When the dialog is cancelled by back press or an outside touch, neither button listener runs. The result is then never resolved, and the page probably stays stuck waiting for the dialog to return.

The cleanest fix is to add setOnCancelListener on each of the three builders and call result?.cancel() there, which matches what the negative button does. I could make the dialogs non-cancelable instead, but that would take away the back-button behaviour users expect. I prefer the cancel listener over an onDismiss listener because dismiss also fires after a button click, and the result would then be resolved twice. A test should dismiss each dialog type without tapping a button. It should check that cancel is called exactly once, and that button taps still resolve the result only once.